The sender screen has three problems. First, when the wallet balance exactly equals the transfer amount, the wallet is not preselected and the user is forced into bank mode, even though the balance covers the amount. Second, each time the sender list is fetched again, the results pile up as duplicate entries in the list that search filters. Third, the fragment's shared-preference change listener is never unregistered when the fragment is destroyed. Wallet selection should apply whenever the balance covers the amount, and the list should show each fetched sender once.

The wallet check compares the parsed wallet balance with pamount using a strict greater-than, so an exact match falls through to the bank-only branch and the wallet option is disabled. I am changing it to greater-than-or-equal and also requiring the balance to be non-zero. A zero balance should never preselect the wallet, and the existing comment already says a zero balance forces bank mode. The extra guard keeps that true if pamount is ever zero. I am also updating the comment so it no longer says "strictly above".

Both sender-fetching tasks, the one logging "senderdata" and the one logging "allsenders", append their results to `list` with addAll in onPostExecute. The comment describes the adapter as built from the response alone, but `list`, which search filters over, keeps every earlier response. A refetch therefore duplicates entries in search results. I will clear `list` before adding, and only when modelSenders is non-null. That way a failed fetch keeps the previous data rather than blanking the list. Replacing the collection with a new object is not an option, because the search filter probably holds references to the same list.

The fragment registers `spChanged` on `sharedPref` somewhere, but nothing unregisters it, so a destroyed fragment can keep getting callbacks. I am unregistering it in onDestroy before calling super. I still need to confirm that `sharedPref` is always set by the time onDestroy runs. Tests should cover: a balance equal to the amount selects the wallet; a zero balance with a zero amount does not; and two fetches in a row leave no duplicates in `list`.